In the general cash report for a date period (Relatório Geral de Caixa), the paid-seal and courtesy-seal discount subreports do not render. The main report probably cannot find their paths. Both sections need to appear in the report alongside the other discount details.

Today the resource builds a params map for the period cash report. Every other subreport path goes in under a PATH_SUB_ key, for example PATH_SUB_DETALHAMENTO_DESCONTOS. The two seal subreports are the exception: they go in as PATH_DESCONTO_SELOS_PAGOS and PATH_DESCONTO_SELOS_CORTESIA. The main report template most likely expects the PATH_SUB_ form, so those parameters arrive null and the seal sections do not show up. I need to confirm that against the template. The simplest fix is to rename the two keys to PATH_SUB_DESCONTO_SELOS_PAGOS and PATH_SUB_DESCONTO_SELOS_CORTESIA so they match the naming used everywhere else. The getReportPath targets stay the same.

Renaming the template parameters instead would break the consistent prefix convention. I still need to check the compiled and source templates, and make sure they declare exactly these names. I should also check whether any other report method passes the old keys. A test should build the params for this report and assert that both PATH_SUB_ seal keys are present and point to the subreport paths they held before. Ideally it also renders the report and checks that the seal sections are there.